The Hilt base class for the notification history edit dialog, and its sibling fragment bases, call FragmentComponentManager, FragmentGetContextFix and Preconditions through single-letter methods such as b, c, d and a. These names are unclear and do not match the library's documented API. The calls should use the library's real method names, so the code reads plainly and probably builds against the published Hilt runtime.

Today ensureContext builds the wrapper with FragmentComponentManager.b and sets hasInjectableContext from FragmentGetContextFix.a. onAttach(Activity) guards reattachment with Preconditions.d and FragmentComponentManager.d. onGetLayoutInflater clones the inflater using FragmentComponentManager.c. I map each call by its class and arguments, not by its letter. Preconditions.d and FragmentComponentManager.d share a letter but are different things: the first becomes checkState and the second becomes findActivity. b takes a Context and c takes a LayoutInflater, and both map to the overloaded createContextWrapper. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. The wrapper is still created only once, and the null-or-same-activity condition, the error message and the ensureContext-then-inject order all stay as they are.

I rename the calls in place rather than adding a local shim that keeps the letters, because a shim would only hide the mismatch. The same pattern appears in Hilt_NotificationHistoryFragment, Hilt_NotificationFragment, Hilt_SavedPostFeedListFragment and Hilt_KeepOnDeferredFragment. Some of those use different field and helper names, so I edit each one by hand. Other generated bases probably need the same look. A test should check three things: a second attach to a different activity fails with the exact message, the inflated views receive the wrapped context, and the flag is read from the base context.